The file download routine can leak its input and output streams: if reading from the connection or writing to the file throws partway through, neither stream gets closed, which leaves file handles open and may leave the file locked. The executor that runs each download is also never shut down, so its thread can linger after the work is done. Both the streams and the executor should be released reliably.

Right now the download task wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream on the target file, and loops over the input, writing each chunk and reporting progress through progressUIListener. It calls bis.close() and fos.close() only after the loop finishes normally. If read, write, or the progress callback throws, both closes are skipped and the handles leak. I'll move the FileOutputStream creation and the copy loop into a try, and close in a finally. The finally closes bis inside its own try with a nested finally that closes fos when it isn't null, so a failing bis.close() still lets fos close, and a failed FileOutputStream constructor doesn't cause a null dereference. I'd rather nest try/finally here than use try-with-resources, because bis is assigned earlier and both variables are probably declared outside this block for the outer handling. That declaration should get a look.

Separately, the executorService gets its task submitted and is never shut down. I'll call shutdown() right after submitting, which lets the queued download finish and then lets the thread end. That depends on executorService being a per-call instance and not a shared field, which needs checking. A test should make the output stream throw mid-copy and check that both streams are closed.